Custom views and dialogs in the identify feature look up their colours, drawables, layouts, view ids and strings through several different `AppResources` classes, each in its own package (app.module.identify, app.client.main, app.identify.main). These should all resolve against the app's generated resource class, `com.scan.goldenflamescan.R`. That gives one consistent source of resource IDs, so the views build and find their resources reliably wherever they are packaged.

Right now WaterDropView imports `app.module.identify.AppResources` and reads four colours through `AppResources.color`. `pub_identify_ffefefef` is the background paint and `pub_identify_ff6eb9fa` is the fill paint. The other two, `pub_identify_ff95d6fc` and `pub_identify_ff5cacf8`, are the end colours of the LinearGradient rebuilt in onSizeChanged. The sibling views import identically named copies of the same indirection, some from other packages. LocationMarkerPhotoView uses app.client.main, RecountDialog uses app.identify.main, and RulerView and AngleDialView use app.module.identify. That mix is fragile. The cleanest fix is to import `com.scan.goldenflamescan.R` and reference `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.string` directly. Keeping the wrappers and only unifying which one is imported would still leave an extra layer that has to mirror R.

Only the import and the prefix change here. The resource names stay identical, so painting and gradient behaviour are unaffected. I still need to confirm that every referenced name, such as `pub_identify_ff95d6fc`, exists as a resource in that app module's R. Any remaining users of the AppResources classes across the project need the same treatment before those classes can go. A compile check is the main test. A quick render of WaterDropView would confirm the background, fill and gradient colours are unchanged.